Confirming a note deletion in the calendar cell detail does not behave correctly. The dialog state is written somewhere other than the cell detail state the screen reads, and the delete path saved the selected date instead of removing the note. Confirming should close the dialog and actually delete the note for that date.

Today `confirmDeleteNotes` skips blank date keys. For a real key it sets `deleteNotesState` to `IdleState` through `mutableUiState` and `_uiState`. Then it launches `deleteNotes`. The screen collects `cellDetailRows`, so the idle state probably never reaches the dialog. `ConfirmDeleteNotesContinuation` already holds the delete flow with its error handling, but its body called `saveSelectedDate` instead of deleting. I will point it at `dataManager.deleteCalendarNote`, write to `_cellDetailFlowRows`/`cellDetailRows`, and launch it here. That keeps one source of truth and avoids duplicating the try/catch.

`_cellDetailFlowRows` has to become internal so the extension function can update it. The sibling handlers (add/edit, delete click, CalvoRio prompt, add/edit confirm) need the same retargeting. Tests should pin down four things. A blank key leaves the state untouched. A valid key sets `IdleState` on `cellDetailRows` before the delete runs. `deleteCalendarNote` receives the notes' calendar. A thrown exception yields `ErrorState`.